Test helpers each wipe leftover static state in their own way: float window, EventBus subscribers, backend blocks. Tests therefore depend on run order and on which helper ran last. Cleanup should be one consistent reset, and test files should drop the clutter this leaves behind.

Static state outlives each Robolectric test. Today the helpers clean it up in different ways. Player and Lock destroy the float window and null EventBus's defaultInstance. Ui catches a stale window and unregisters subscribers one by one. DiscoveryTest clears the ChannelBlockManager and RadioBlockManager blocks. Each misses something the others handle. I'm moving all of it into one TestApp.reset() and calling it from launch(), so anything built through TestApp starts clean.

PlaylistTest opens MainActivity through that shared setup, so it picks up the reset without any change to its own logic. What's left in PlaylistTest is cleanup. The android.view.View and YoutubePlayerView imports look unused there now, so I'm removing them, and I'll confirm it still compiles. A good test for the reset is that playlist and discovery tests pass in any order. The first Discovery block should still open "Top Pop Right Now" with 60 videos, not stale blocks left over from an earlier test.